In the selected-media list, durations of an hour or more show wrong: minutes wrap at the hour, so a 3725-second clip reads "02:05". Items with no duration keep showing the previous item's text when the view holder is recycled. Long media should show hours, and a missing duration should show nothing.

Right now the view holder turns the duration in seconds into milliseconds, wraps that in a Date, and formats it with a UTC "mm:ss" SimpleDateFormat. Because the pattern has no hour field, anything at or past an hour loses its hours. When model.getDuration() is null the text view is never touched. Since view holders get reused, the text left over from whatever item was bound before stays visible.

I want to keep the existing Date/SimpleDateFormat approach and just choose the pattern by length. At 3600000 ms or more I use "HH:mm:ss", and below that I keep "mm:ss", so short clips look exactly as they do today. "HH" will wrap past 24 hours, which is probably fine for media. The null branch will set the text to an empty string. Tests should pin down 75.4 giving "01:15", 3725 giving "01:02:05", the boundary at exactly 3600 seconds, and a null duration clearing text that was already there.